The Banner's two scale fields are named swingX and swingY, but they hold the banner's current size, which grows to a limit, shrinks back and stops. Nothing about them swings. The misleading names make the animation and the renderer code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Banner keeps two public floats that start at 0.2f. While dir is 0, both grow by velocity.y times elapsedTime each update. When swingX goes above limit, dir becomes 1 and swingX is clamped to limit. From then on both shrink, and once swingX is at or below 0.05f, dir becomes 2 and the update stops. FieldRenderer passes swingX halved and swingY as the width and height of the "-1" or "+1" text. So these values are a scale, not an oscillation, and "swing" misleads readers into looking for a periodic motion. I'm renaming them to sizeX and sizeY rather than adding getters or folding them into one scale value. The two axes are already handled separately by the renderer, and a plain rename keeps the arithmetic exactly as it is.

Because the fields are public, every external read has to move too. FieldRenderer's two drawText calls need updating, and I still need to search the rest of the project for other uses of swingX and swingY. A test can check that the banner grows, clamps to limit, shrinks and stops below 0.05f exactly as before.